Two gaps show up on an idea. In its comment thread, tapping a commenter's picture does nothing, though people expect it to open that person's profile. Also, "Upload from repository" under Documents in the idea's options menu should offer files other people have shared with the current user. Picking one should attach it to the idea, so it appears in the idea's documents list next to uploaded files and links. Without this, a read-only shared document cannot be brought into an idea.

The idea walkthrough in IdeasTest posts a comment and checks the stored row (kind wsIdea, target 1, user 51), but it never taps anything in the thread. The documents part expects exactly two entries in repoFilesList: questions.txt, then the survey link. Nothing covers repository files that reach the user through a share. Once the picture in each feed row is wired up, tapping subFeedItemImgView on row 0 of activityFeedList should land on UserInfo. That row is the new comment. Probably the same handler the other feeds use can serve here, rather than a second copy for ideas.

For the repository picker, I seed the backend with one docShares row: doc 6, shared with user 51 (erin), access R, by user 1. The table may not exist yet in the fake server, so computeIfAbsent is needed. Then I go through optionsmore, Documents, Upload from repository, and pick the first item. The picker's source probably has to include documents shared with the user and not only her own. The share is read-only, and R access should still allow attaching. Whether the attach writes a new ideaDocs row or points at the existing doc needs a look in the backend.

The test should pin the documents list at three entries: questions.txt, then plan.txt, then the survey link. Why plan.txt sorts between the two may come from insertion order or from files sorting before links; I need to check before trusting that position. DocumentsTest is extended alongside, for voice comments and folder share lists, but that is separate from this flow.